On the search home screen, if a "load more" request fails once, pulling up to load more no longer does anything for the rest of the session. A failed page should still allow the user to retry, so the results list can keep paging after an error.

The `end` field does two jobs. It tells whether the server reported the last page, and it also guards against overlapping requests: onLoadMore sets it true before it requests. Only a successful response writes the server's isEnd value back. onSearchMoreError hides the loading state, finishes the refresh layout's load-more and shows a toast, but it never touches `end`. So after one failure `end` stays true, and every later onLoadMore probably reads that as "no more pages" and returns early. Paging is stuck until the screen is recreated.

The smallest fix is to clear `end` at the start of onSearchMoreError. That releases the guard, so the next pull starts a new request. A separate in-flight flag would split the two meanings more cleanly, but that touches more code than this bug calls for. I also need to update the field's comment so it says a failure clears it. A test should fail a load-more, then trigger onLoadMore again and check that a second request goes out. `last` is left as it is, so the retry should probably resume from the same cursor; that still needs a check.